Our composable lambdas downcast the Composer they receive to the concrete ComposerImpl before every call. That includes changed, getSkipping, skipToGroupEnd and consume. The code therefore depends on an internal runtime class and throws a ClassCastException if it is handed any other Composer. That could be a wrapping or test composer, or a different runtime implementation. We want all of these call sites in the UI code to work against the public Composer interface only, with recomposition and skipping behaviour left exactly as it is.

Right now InfoLineItem computes its dirty bits by calling changed on the composer for the item scope and for the index. It checks getSkipping when the masked dirty value equals 146. It reads the typography local with consume and calls skipToGroupEnd on the skip path. Every one of those calls goes through a cast to ComposerImpl. The same pattern repeats in SlotContent, ProxyScreenSlotContent, TopBarContent, HistoryGridCellContent, TabRowTabs, DescriptionDialogSlot, SearchHistoryItemContent and SurfaceTextContent. The cast adds nothing, because these methods all exist on the Composer interface the parameter is already typed as. What it does add is a hard link to an implementation class and a runtime failure for any other implementation.

The fix is to drop the casts and call the interface directly. Once no cast remains in a file, I also remove the now-unused ComposerImpl import there. I am not touching the bit arithmetic at all. The masks (731 against 146 here, 721 or 0x2d1 against 144 elsewhere, 0xb against 2, 81 or 0x51 against 16) stay the same. So do the flags handed to TextKt.Text and the 32766 default mask, since they encode the parameter contract, not the composer type. I considered keeping a single helper that does the cast once, but that would keep the dependency, so I won't.

Other files probably have the same casts, and I'll grep for ComposerImpl across the project. A test should run one of these lambdas with a Composer that is not ComposerImpl. It should check that there is no cast failure, that skipToGroupEnd is called only when the dirty bits match and getSkipping is true, and that Text receives the bodyMedium style otherwise.